The conference history filter adapter builds its date headers and weekday labels with local variables named `cc`, `now2` and `ss`. These names say nothing about what they hold. A reader has to trace each one to learn that `now2` is a calendar set back one day, or that `ss` is the weekday label. The same unclear names repeat in both the unfiltered and the keyword-filtered branches, so the code is harder to review and maintain. I want these locals renamed to say what they represent. Behaviour, output strings and header logic must stay exactly as they are.

When the adapter groups `ResConfHistory` entries by day, it compares each entry's `dateToString(ch.getStartDate())` with `curDay`. When the day changes, it builds three `Calendar` objects. `cc` holds the entry's start date and `now` holds the current time. `now2` also starts as the current time and is moved back one day with `add(Calendar.DATE, -1)`. The header text is `sdformatday.format(cc.getTime())` plus a suffix. If year, month and day-of-month match `now`, the suffix is the `confhistory_10_8` string. If they match `now2`, it is the `confhistory_10_9` string. Otherwise it is `getWeekDay(cc.get(Calendar.DAY_OF_WEEK))`. The keyword-filtered branch repeats the same block inside its `contains(keyWord)` check. `getWeekDay` maps each `Calendar` day constant to a resource string, building the result in a local `ss` that starts as an empty string.

Nothing is broken here. The problem is readability. `now2` in particular invites confusion: it reads like a second copy of "now", not a calendar that has been moved to yesterday. A comment is needed just to explain it. `cc` and `ss` are just as opaque.

The plan is a pure local rename. `cc` becomes `calendarStart`, `now2` becomes `yesterday`, and `ss` becomes `weekDay`. `now` already says what it is, so I leave it alone. I also update the existing comment that mentions `now2` so it refers to `yesterday`. Otherwise it would point at a name that no longer exists.

I considered going further. I could pull the duplicated header-building block into a shared helper, or replace the three-field comparisons with a same-day utility. The duplication between the two branches plainly suggests that. But that would change structure, and it would widen what a reviewer has to verify. I want this step to be obviously behaviour-preserving. A helper extraction can follow separately.

Every use must be renamed consistently in both branches and in `getWeekDay`. That includes the `getTime()` call passed to the formatter, each `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)` comparison, and the `DAY_OF_WEEK` lookup. A missed occurrence would fail to compile, so the compiler catches any slip. All the names are method-local, so nothing outside these methods is affected and no other file needs a change. The new names do not clash with fields or other locals in these scopes as far as I can tell, though I should confirm that there is no field called `yesterday` or `weekDay` that would be shadowed.

Behaviour is identical, so no new test is strictly needed. If tests exist, they should keep pinning down the header output. An entry from today gets the `confhistory_10_8` suffix. An entry from yesterday gets `confhistory_10_9`, including when yesterday falls across a month or year boundary. An older entry gets its weekday name. `getWeekDay` returns the matching resource for each day constant, and an empty string for any value outside the cases. These tests should also run through the keyword-filter path, since both branches change together.